The router that opens the miss-reasons bottom sheet, the photo details screen and the barcode correction screens no longer compiles against the updated launcher API in the shared router module. The launcher helpers have changed shape. The result type of the miss-reasons flow can no longer be worked out by the compiler. The standalone launch option's theme parameter has a new name, and arguments are passed differently. The router needs to build again, and every screen must still open the same way: same fragments, same dark theme, same bottom-sheet behaviour, same arguments.

Today, navigateToMileVio and navigateToAvailabilityCorrection both call launcherForFragment with MissReasonsFragment and an InBottomSheet launch that opens expanded. They rely on the compiler to infer the request and result types. The photo details and barcode correction routes call navigateToFragment with a Standalone launch that names its parameter theme, set to R.style.TelranexDarkTheme. Two of the routes also pass the argument by name as argument = argument. After the launcher change, launcherForFragment is probably generic over both the request and the result, and nothing in these calls tells it the result type. Standalone now calls the parameter themeRes. The named argument no longer lines up, probably because navigateToFragment's parameter has a different name or is a vararg.

For the two miss-reasons routes I plan to give launcherForFragment its type arguments directly, MissReasonsContract.Request and TelranexMileVioWithReplace, and import that model. I could instead annotate a local variable or cast the launcher. Spelling out the types at the call keeps both routes uniform and close to the fragment they launch. For the Standalone launches I only rename theme to themeRes, and the style resource stays the same. For the barcode and the bottom-sheet correction routes I drop the argument name and pass argument by position. That matches how the photo details call already passes its Argument by position.

I should check that TelranexMileVioWithReplace really is what MissReasonsFragment returns in its result. If it isn't, the explicit types would compile but fail at runtime when the result is delivered. Other routers that use Standalone or launcherForFragment probably need the same edits. A test should confirm that each navigate method launches the expected fragment class with the expected launch config (expanded bottom sheet, dark theme) and argument. It should also check that a result from the miss-reasons sheet comes back as the expected model type.